The repository metadata loader code imports SQLUtilities from the pdq runtime's internal repository util package. Other components need the same helper, so there is a shared copy in the common appmgmt utilities. This code should use that shared copy, so that only one implementation has to be maintained.

This file, like several others in the repository metadata, loader and data-access code, imports SQLUtilities from com.ibm.pdq.runtime.internal.repository.util. It sits next to ZippedByteArray, which stays in that package. I want every caller to depend on com.ibm.datatools.appmgmt.common.all.util.SQLUtilities, so the helper lives in one place. I am only changing the import, not adding a wrapper or re-export in the old package. That keeps the dependency direction clear and avoids two copies drifting apart.

The risk is signature mismatch. I still need to confirm that the common class offers the same static methods, with the same parameters and behaviour, that these callers use. Otherwise the build breaks or results change quietly. Every other file importing the old class has to switch at the same time. After that I should check whether the old class can go. Existing loader and setup tests should pass unchanged, which shows the behaviour is the same.